The list page size of 20 is hard-coded separately in each repository call, in the presenter's "last page" check, and in the default that is persisted at startup. These copies can drift apart. I want one shared page-size value that every list request and the end-of-list logic both use, so changing it means editing one place.

In CommonRepository, ListInformation passes a bare 20 as the page size to CommonService.listInformation. The same literal appears in the product and order repositories. BaseListPresenter also treats a page with fewer than 20 items as the last one, and PropertyPersistanceUtil.init falls back to 20 when no page size is stored. If the requested size and the presenter's threshold ever differ, paging breaks quietly: it either stops early or keeps asking for empty pages. I'm moving the value into a shared constant in AppParamConst and referencing it everywhere, with the value still 20. I'm not reading it from the persisted getPageSize, because init itself depends on the default and a constant keeps the call sites simple.

This file only needs the import and the one argument changed. While editing the related repositories, I'm also replacing the raw token key strings with PropertyPersistanceUtil's named keys. A test should check that listInformation receives the same page size the presenter uses for its last-page check.